When the product-customization cart update arrives while the customize-items menu fragment has no product loaded, the app crashes on a null product. The update should be ignored in that state so the customization screen stays stable instead of crashing.

In the SwitchObserver branch that handles detailProductCustomizationCart, the code assigns the customization details and cartId on customizeItemsFragmentMenu. It then passes customizeItemsFragmentMenu.product into customizationAdapter.setData and calls getName() on it to set tvTitle. Nothing checks that product is set. If this observer fires before the product is populated, or after it is cleared, getName() throws a NullPointerException. setData may also misbehave with a null product, though that still needs a look.

The smallest fix is to bail out right after cartId is assigned and before setData. The cart id still gets stored, and the adapter and title are left alone until a product exists. I don't want to guard only the getName call. That would still hand the adapter a null product and leave a half-updated screen. A test should send this update with a null product and check that nothing crashes, setData is not called, and cartId is still updated.